The Quadro 4 report, like several other accounting reports, filters its data by organ using the organ's description rather than its identifier. The header lookup against CONTABIL_ORGAO then fails to find the organ's name, coat of arms, city and state. The detail queries on expense records and payments also return nothing, or the wrong rows, unless the description happens to equal the ID. The report should select the organ by its real identifier, so that the header and every figure come from the organ currently configured.

Today every organ filter in RptQuadro4 passes AccountingDialogs.ConfigData.descricao through Util.quotarStr and compares it with an ID_ORGAO column. That happens in four places. The first is the header query, which reads NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO. The second is the query on expense records for function 12 and QUADRO 24, filtered on FH.ID_ORGAO for exercises before the current one. The other two are payment queries that filter P.ID_ORGAO for the current exercise, a given source and a given expense element. descricao is a human-readable label, not the key. So these predicates probably match nothing in a normal setup, and the report comes out with an empty header and zero totals.

The cause is simply that the wrong field of ConfigData is being read. ConfigData also carries idOrgao, which is the value the ID_ORGAO columns expect. The fix is to swap descricao for idOrgao at each of these comparisons. Everything else stays as it is: the joins, the exercise conditions, the TIPO_DESPESA lists and the grouping. I keep Util.quotarStr, because ID_ORGAO is compared as a quoted string throughout. I considered resolving the ID from the description with an extra lookup on CONTABIL_ORGAO. That would add a query and depend on descriptions being unique. Reading the field that already holds the key is simpler and matches what the joins on ID_ORGAO already assume.

The same mistake appears in other reports, and they need the same treatment so that all reports agree on which organ they show. That includes RptQuadro3, RptAnexoIV_repasse2, RptPrevisaoReceitaMensal and RptDespesaCidade, and probably other report classes as well. It is worth searching the project for every use of ConfigData.descricao next to ID_ORGAO, to catch any I have not fixed yet. Uses of descricao as a display label should stay.

For edge cases, I need to confirm that idOrgao is always filled in before a report runs. If it is null, quotarStr's output would no longer match anything. There could also be installations where descricao and idOrgao happen to hold the same value. The old code worked for them by accident, and the new code keeps working for them. In RptQuadro4 the payment query for the current exercise and the expense-record query for earlier exercises must now use the same organ, or the report's columns would not reconcile.

A test should set up two organs whose ID and description differ. It should configure one of them and check that the header shows that organ's name, city and state. It should also check that only that organ's expense records and payments are summed. A second organ with overlapping data would confirm that nothing leaks across organs.